The playlist manager service for the Audio526207 screen is out of step with the rest of the audio code. It reaches the broadcast helper through an unclear class name and a one-letter method, where the sibling activity uses the support library's local broadcast manager. Its calls to the playlist loader and expander probably no longer match those classes. Expansion also seeds the expander with the playlist's existing items, so expanding again stacks the same tracks a second time. The manager should send its broadcasts the normal way, load, save and expand with the current playlist API, and produce the same playlist however often expansion runs. Screen 526207 should be covered by the shared manager tests like the others.

Right now the manager keeps its broadcaster as an `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every intent through `broadcaster.a(...)`. I can't tell what that class is meant to be from its name. The activity for the same screen already imports `LocalBroadcastManager`, so I'll hold a `LocalBroadcastManager` from `getInstance(this)` and call `sendBroadcast` at each site: the saved notice, the loaded notice, the status notice, the expanded notice and the shared helper near the end. The broadcaster is still created only in `onCreate`, so the existing rule that every broadcast depends on `onCreate` having run first stays as it is.

The loader calls use `loadFromFile`, `saveToFile`, `timestamp` and `toPlaylist`. The rest of this screen is moving to the newer playlist API, and I expect the loader now exposes `read`, `write`, `createdMillis` and `getPlaylist`. I still need to confirm those names against `Playlist.PlaylistLoader` before I switch to them. The logic around them doesn't change. If the loader is cancelled or fails, no status is set and it stays LOADING. `maxAgeMillis <= 0` skips the age check. Otherwise the cache age has to be both non-negative and no larger than the limit, so a file stamped later than the start of the load is treated as stale. On a fresh load I still set FRESH and hand the result to `AudioService.onPlaylistLoaded`. After a successful write I still set SAVED before the broadcast that carries the filename.

Expansion is the real behaviour fix. The expander is built from `playlist.name`, then given the playlist's `items`, `queue`, `history` and `settings`, and `addTracks(...).expand()` appends the resource-array tracks on top. That is why expanding a playlist that was already expanded doubles its tracks. I'll build the expander from `playlist.title` and copy only the descriptive fields: `description`, `author`, `artwork` and `category`. Then I'll call `expand(files, titles, descriptions, types).getPlaylist()`, so the track list comes only from the resource arrays. I considered keeping the items and de-duplicating them afterwards. I rejected that because the arrays are the source of truth for this screen, and rebuilding from them is simpler and idempotent. The cost is that queue, history and settings are no longer carried over from the old playlist, and I should check whether anything downstream relied on that.

Some guards stay as they are. The `loader != null` and `expander != null` checks right after construction can never be false, so I won't touch them. The `resources != null` guard also stays. After expansion, the manager still adopts the new playlist as `currentPlaylist` and broadcasts its id, and it saves afterwards when `saveAfterExpanding` is set.

Other parts of the screen are changing alongside this. The activity now uses `isSameAs`, `serviceReference`, `NavigationHelper` and `AppInfo.getTitle`. The track-info callbacks implement `ResultProcessor` and set `pendingTask`, `pendingItem` and `trackInfoScrollY` directly. None of those touch this file, but they depend on the same playlist and audio classes, so everything has to compile together.

For tests, I'm adding screen 526207 to the parameterized `PlaylistManagerTest`, paired with its own resource arrays rather than 526198's. The tests should cover several things. Expanding twice gives the same track count as expanding once. Description, author, artwork and category carry over from the source playlist. A save sends the saved broadcast with the filename through the local broadcast manager. A cache older than the max age, or stamped in the future, yields STALE and a null result, while a max age of zero or less always loads.